The edit button in the grid of accounting configurations for web label scripts does not work yet. For a persisted row, the editor should open only after the current version has been fetched from the server. An unsaved row should open straight from the grid. A failed fetch should show an error and not open the editor.

The search callback in this file, CallbackDeBusquedaParaEdicion, only shows the error when the search fails. It shows the error with Mensaje.mostrarEnVentana and does not open the editor. Its field and constructor are typed as AccionEditarConfiguracion. The web-label grid needs its own action, which holds its own button. That button holds GrillaDeConfiguracionesContables, and the action reaches the grid's abm and atributoParaEtiquetaWebParaScript through it. So I am retyping the callback to AccionEditarConfiguracionDeEtiquetaWebParaScript. That action passes itself as this when it builds the callback.

The success path, which is not in this hunk, probably reads boton.grilla from the action. I still need to check that it compiles against the new type. A sibling callback, CallbackBuscarConfiguracion, is moving to AccionEditarConfiguracionDeSocio in the same way, so each screen gets its own action type. I prefer that to one shared class whose fields would not fit every grid. A test should pin down three cases: a persisted row goes through BUSCAR_PARA_EDICION, an unsaved row opens the editor directly, and a failed search opens nothing.